When the date picker dialog opens, the day wheel is preselected one day after today instead of on today. It also always offers 31 days, even in shorter months. The initial selection should show today's date, and the day range should match the actual length of the current month.

The day wheel, loopDay, is filled with createNumberItems(1, 31, "日"), so index 0 is "01日". Day N therefore sits at index N - 1. Today the code calls setCurrentItem(currentDay), and its comment even admits that this index is one past today. So the dialog opens on tomorrow's day number, and on the 31st it asks for index 31, which is past the end of the list. I'll pass currentDay - 1 and fix the comment. I'm assuming currentDay holds the 1-based day of month; that still needs a check where it is assigned.

I'll also size the list with Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH), so February or a 30-day month doesn't offer impossible days. This only covers the month in effect when the dialog opens. The year and month listeners probably need to rebuild the day list too, so I'll look at them. A test should open the dialog on the 1st, the last day of a 30-day month, and in February of a leap year, and confirm that the preselected label matches today and the list ends at that month's last day.